When a user opens a click-to-read book module while offline, a loading indicator appears and is never dismissed. It should appear only when a book is actually being opened. Separately, opening the listen-list module (type "367") crashes when no book info is available, and it should instead fail without crashing.

In the branch with no pepTip, the code calls showLoading() on a BaseActivity before it checks Utils.isNetworkAvailable. When the network is down, it goes to the else branch and never calls openBook. Whatever is supposed to dismiss the spinner probably runs only on the openBook path, so the spinner stays on screen. The fix is to move the showLoading call inside the network-available, instanceof-BaseActivity block, right before openBook. Now the spinner shows only when work actually starts, and a non-BaseActivity context gets no spinner either way. I could instead add a hideLoading call to the offline branch, but not showing the spinner at all is simpler and can't leave it stuck.

For case "367", bookInfo.getId() and getName() are called without a null check, although the openBook call just above already guards against a null bookInfo. I'll wrap the intent creation in a null check. That leaves intent null when bookInfo is missing, and I still need to confirm how the code after the switch handles a null intent when isCheckParam is true. Tests should cover: no spinner when offline, and no crash for "367" with null bookInfo.